Converting dp to pixels is currently done through a helper that sits in the grab-bag `unnamed` package, and every screen calls it from there. Screen and density conversion should come from the project's own utilities package, in one place, so that all callers share a single dp-to-px implementation.

Today HuiZhenDetailActivity sizes its photo thumbnails in initPhotoLayoutParams by calling DensityUtil.dip2px with 50 dp for the width and height and 10 dp for the top margin. The same helper is called in MessageActivity for the swipe-to-delete width, in PatientManageDetailsActivity for the indicator dots, and in DialogUtil and RoundedCornerDisplayer for padding and corner radius. The goal is to switch every caller to ScreenUtil in the app's utils package. Keeping two converters side by side would let them drift apart.

Here the only edits are the import and the two call sites. The arguments and the way the layout params are built stay as they are. ScreenUtil.dip2px has to accept both int and float dp values and return an int, with the same rounding DensityUtil uses, because callers such as MessageActivity pass 70.0F. Otherwise pixel sizes could shift by one. I still need to search for any other DensityUtil references before it can go, and confirm that the build compiles. A small check that dip2px gives the same results as the old helper at a few densities would pin this down.